The SDK never notices whether the host app is in the foreground. Its lifecycle callbacks ignore activities starting and stopping, so the host app's foreground state and session are never updated. A destroyed activity can also still be scheduled to become ready for in-app messages. The SDK should know when the host app is in the foreground, start a session when it is, and stop preparing destroyed activities.

The class already handles resume and pause. A resumed activity is marked resumed, and a later message on activityStateHandler marks it ready for in-app messages. A paused activity is marked paused. But onActivityStarted, onActivityStopped and onActivityDestroyed are empty. If an activity is destroyed before its pending message runs, it can still be made ready. Start and stop are the right signals for foreground, not resume and pause. Resume and pause flip during activity transitions and when dialogs cover the screen, while started activities stay balanced across a handoff. So I forward start and stop to sessionTracker as activityStarted and activityStopped. Counting them and owning the session is the tracker's job, not this class's.

On destroy I remove messages 0 and 1 for that activity token from activityStateHandler. This assumes those are the resumed and ready codes, which still needs a check against ActivityStateHandler. A test should start a real activity and assert that the host app state is foreground with its session started. It should then pause and stop the activity and assert that it is no longer foreground. The injector must wire sessionTracker and expose hostAppState, and tests must reset the core singleton between runs.